The listener interfaces in the Wi-Fi connection wizard have vague names. ViewPagerButtonClickListener and ViewPagerButtonClickListener2 say nothing about which button they serve, so readers of the implementing classes cannot tell them apart. The names should state that one handles the Next button and the other handles the Done button.

Step1Fragment declares ViewPagerButtonClickListener, with onNextButtonClicked, and Step2Fragment declares ViewPagerButtonClickListener2, with onDoneButtonClicked. On phones, ScreenAdapter casts the current activity to these types and passes it through the setters. On tablets the fragments call onNext or onDone on AbstractBaseActivity directly. The "2" suffix is the only difference between the two names, which hides what each one does. I'm renaming the interfaces, fields and setters after the buttons they serve. The callback methods already carry the right names, so they stay as they are.

The rename has to reach every reference together. That means this activity's implements clause, WifiInfoDetailFragment's implements clause, and the casts and setter calls in all three ScreenAdapter branches, the default branch included. Any place that misses it will fail to compile, or the cast will break at runtime. A project-wide search for the old names should come back empty. There is no change in behaviour to test. A phone run through both wizard steps, checking that Next and Done still fire, covers it.